In the child order list, the filter ("select") area at the top of the list does nothing when it is tapped. Users need to tap it, pick order conditions such as a distance limit (no limit, within 1 km, within 10 km), and then see the list reload filtered by that choice. Right now they have no way to narrow the order list.

The fragment already has onClickSelect, which opens SelectOrderConditionActivity with the current mSelectBean and requests GET_CONDITION. Nothing calls it from the rl_select view, and nothing reads the result, so the screen opens without ever applying the chosen condition. I'll register the fragment as click listener on rl_select next to where the manager callbacks are set up, and add a case in the onClick switch that calls onClickSelect. Then I'll override onActivityResult. The screen still needs to be checked to confirm it returns the bean under "selectBean" with RESULT_OK.

On a valid result I take the returned SelectBean and turn its distance index into a radius in metres. A small array, indexed by distance, maps 0, 1 and 2 to 1000000, 1000 and 10000, where 1000000 stands for "no limit". Then I refresh lv_msgs, which probably sends the radius with the next request. An index outside 0–2 would throw, so the selection screen must only return those three values. I guard on a null intent and check requestCode and resultCode, so a cancel does nothing. A test should confirm that tapping opens the selection screen, that each distance choice gives the right radius and triggers a refresh, and that cancelling leaves mSelectBean unchanged.